The SDK test helper carries its own polling loop that drives the Robolectric main looper until a condition holds or a deadline passes. The shared mobile test-support library already offers this behaviour, so the copy in our helper duplicates it. Drop the private version and have the SDK tests poll through the shared helper instead, so waiting logic lives in one place.

Right now SdkTestSupport.await takes a Callable<Boolean>. Until the condition returns true, it idles the main looper for 50 ms and sleeps 20 ms. After 10 s it throws an AssertionError reading "condition not met in time". Two tests in JalvibexTest use it through a static import: one waits for the logcat line and the RAM trace to appear in written events, the other waits for a "/capture/1/" entry in the current video info. SdkTestSupport itself also uses it inside its activity setup.

I plan to delete await along with the Looper and Callable imports it alone needs. Every call site then goes to com.tallevik.mobile.TestSupport.idleUntil. In JalvibexTest that means swapping the static import and renaming the two calls. Keeping a thin await wrapper would leave the duplication in place, so I'm not doing that. I still need to check that idleUntil accepts the same lambda shape, including a checked exception from written(...), and that its timeout and looper advancing are close enough. If they aren't, these waits could flake or hang. The existing tests should keep passing unchanged. Afterwards I'll search for other users of await.